The warning log level constant in SpeedLogUtil is misspelled "WARM" instead of "WARN". Callers who set or compare log levels by name find this confusing and error-prone. It should read as a proper warning level, matching the naming of the other level constants.

SpeedLogUtil defines public int constants for the log levels: VERBOSE, DEBUG, INFO, ERROR and NONE, plus the warning level at value 4, which is spelled LEVEL_WARM. The dispatch switch sends that case to Log.w, so the behaviour is correct and only the name is wrong. Because the constant is public, anyone choosing or checking a level by name has to use the typo, and it reads like a different concept. I'll rename it to LEVEL_WARN, keep the value 4 and the Log.w mapping, and update the switch case that uses it.

I could keep LEVEL_WARM as a deprecated alias so existing callers keep compiling. But no other code file is part of this change, so I'm making a straight rename. Any reference to LEVEL_WARM elsewhere in the project would break the build, so I still need to search for one. A test should check that LEVEL_WARN equals 4 and that logging at that level still goes through Log.w.